The rating prompt in the home screen shows up one occasion later than intended. The counter should start from the same value it is checked against, so the prompt appears on the second occasion and on every fifth count after that.

Right now the check reads PREF_RATINGBAR_COUNT with a default of 1. It shows the rating dialog when the count equals 2 or is a multiple of 5. The increment right after it reads the same pref with a default of 0. So on the very first pass, with nothing stored yet, the check sees 1 but the code writes 0 + 1 = 1. The next pass sees 1 again and only then writes 2. The first increment is lost, and every later threshold, including the prompt at 2 and the multiples of 5, arrives one pass late.

The smallest fix is to make the increment use the same default of 1 as the check, so both agree on the starting value. I could pre-seed the pref somewhere else, but that spreads the logic out and leaves the two defaults free to drift apart again. Users who already have a stored value are unaffected, because the default only matters while the pref is unset. A test should start from a cleared pref and confirm three things: the first pass shows no dialog and stores 2, the second pass shows the dialog, and later passes prompt at multiples of 5.